Several adapters that size images from the screen width wrap already-integer arithmetic in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The pixel sizes these adapters compute must stay exactly as they are now.

In the constructor of `ForumListDeleteAdapter`, `imageSide` is computed as `(int) (imageAreaWidth - DensityUtils.dp2px(this.context, 10)) / 3`. The cast applies only to the parenthesised difference, not to the division. `imageAreaWidth` is built from `DensityUtils.getScreenWidth(context)`, `dp2px` and the int `iconWidth`, so the difference is probably already an int and the cast is a no-op. The division by 3 truncates as integer division either way. Dropping the cast therefore leaves the value unchanged, and the comment's example of (835-30)/3 = 268 still holds.

The one risk is that `dp2px` returns a float or long. In that case the expression without the cast would no longer compile into an int field, so I need to confirm its return type. The same cleanup applies to the sibling adapters: `OneShoppingEndListAdater`, `OneShoppingOpenAdater`, `OneShoppingMyCommentListAdater`, `ForumMySportAdapter`, `CommentPictureAdapter` and `ProductMenuItemAdapter`. There too I need to check that `dip2px` returns an int. A test should pin `imageSide` at 268 for a 1080 px screen at density 3, as the comment describes.